In ReliveDatabaseAdapter, the loop that writes an asset trust's time window to the database casts the filter into a local variable called `temp`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The loop goes through `assetTrust.ShareFilters`. When it finds a `TimeTakenWindowAssetTrustFilter`, it casts it into a local named `temp`. It puts the filter's `MinDate` and `MaxDate` milliseconds into `contentValues` under "TimeBegin" and "TimeEnd", then breaks. The logic is fine. The problem is only that `temp` hides what the object is, so a reader has to look back at the cast to understand the two puts. I'll rename the local to `timeTakenWindowAssetTrustFilter`, matching its type. That fits the same kind of cleanup going into other classes, such as `onError`'s `arg0` becoming `context` and `sameLatLong`'s parameter becoming `otherEvent`.

The variable is scoped to the if-block, so nothing outside it needs to change. The cast, the keys, the `getTime()` calls and the break stay exactly as they are. No new test is needed. Any existing test that stores a trust with a time-window filter and reads back TimeBegin/TimeEnd should still pass.